The Hilt base class for the number-picking bottom sheet still relies on an older set of helper names. That covers the interface it implements to expose its generated component, the view-model factory helper, the type it casts its injector to, and the way it builds the fragment context wrapper. The other Hilt fragment bases are moving to the shared component-manager contract and factory helper, so this bottom sheet should follow them. It needs to keep compiling, and it should obtain its component, view-model factory and wrapped context the same way the other fragments do.

Today `HiltFragmentWithComponent` extends `BaseBottomSheetFragment` and declares `GeneratedComponentSource`. It holds a `ViewComponentManager.FragmentContextWrapper` in `componentManager` and a volatile `FragmentComponentManager` cache. In `injectOnce` it sets `injected`, casts `generatedComponent()` to `NumberPickBottomSheetFragmentInjector`, and then reaches through `ViewModelCImpl` to `singletonProvider26`. It gets its default view-model factory from `ViewModelFactories.fragmentFactory`. In both `onGetLayoutInflater` and `initComponentManager` it builds the context wrapper directly with `new ViewComponentManager.FragmentContextWrapper(...)`.

The sibling Hilt bases are moving to `dagger.hilt.internal.GeneratedComponentManager`, to `ViewModelFactoryHelper.fragmentFactory`, and to `FragmentComponentManager.createContextWrapper` in place of direct construction. This class should match them so every fragment shares one contract and the old names can go. I switch the implemented interface and the factory import. I route both wrapper creations through `createContextWrapper`. For the injector, I use a broader intermediate cast like the `ViewModelStoreOwner` one a sibling now uses, `SavedStateOwner` here. Its role is unclear, and what the code actually depends on is that the component is a `ViewModelCImpl`.

I keep the `componentManager` field typed as `ViewComponentManager.FragmentContextWrapper` and cast the result of `createContextWrapper` to it. I do not widen the field. The siblings do the same, and other code probably reads the field with that type. In `onGetLayoutInflater` no cast is needed, because `cloneInContext` only wants a `Context`. The risk is that the factory returns something other than a `FragmentContextWrapper`. That would surface as a `ClassCastException` on first attach, so the factory's return type still needs a look. Nothing else in the class's logic changes. The null check on `componentManager`, the `contextAvailable` computation via `j3_2.Q0`, and the `injected` guard stay as they are.

Other places still need a look. Anything that calls this class through `GeneratedComponentSource` must still resolve `generatedComponent()` through the new interface. Any remaining use of `ViewModelFactories` or `NumberPickBottomSheetFragmentInjector` elsewhere should be checked. A test should pin down several things. The inflater returned by `onGetLayoutInflater` wraps a context that resolves Hilt bindings. `getDefaultViewModelProviderFactory` still delegates to the fragment factory with the superclass default. `initComponentManager` creates the wrapper only once. Calling `injectOnce` twice performs injection only once. The generated component of a `NumberPickBottomSheetFragment` can be cast through to `ViewModelCImpl` without error.